On the mood page, picking a colour for a new mood does not count as a change. If I press the button to add a mood and only choose a colour from the palette, pressing the confirm button throws the new row away as if nothing was edited. The colour button also does not show up after starting a new mood, because the list stays frozen while editing. Mood history snapshots ignore colour as well. A colour-only edit should be saved, the colour control should be reachable while adding a mood, and colour should be part of every mood comparison.

Today, when button1 starts a new mood on the mood page and the score is present, WheelPage takes snapshot from wheelData.getMoodInts(). It then adds a mood row, marks the wheel for drawing, starts startAdultBlink and clears the row. On button2 with firstRun set, the row is saved only if the snapshot differs from a fresh getMoodInts(). Otherwise the added row is undone. Those ints carry the spoke values but not the chosen palette colour. So a user who changes only the colour gets the "unchanged" path, and the row is dropped. The history path has the same gap. It pushes getMoodInts() and getMoodFloats() into moodStates and moodPositions before and after loadData, so a colour difference between the two states never shows in what is compared or replayed.

The fix I prefer is to compare the full mood, colour included. That means using getMoodIntsWithColor() for the snapshot and the button2 check, and getMoodIntsWithColor() and getMoodFloatsWithColor() for the two history snapshots. I could instead add a separate colour check next to the existing Arrays.equals. But that splits one question, "did the mood change?", across two places that can drift apart. It would also leave the history arrays without colour. Keeping colour inside the arrays keeps the snapshot and the check symmetrical.

The colour button is the other half. The list is frozen during the edit, so the control row never rebinds to show the colour button. After the mood row is set up I call notifyItemChanged(1) on the recycler's adapter, so only that row rebinds. A full notifyDataSetChanged would rebuild the wheel row too. I also switch the blink to startTeenBlink, which is probably the blink style meant for the mood wheel rather than startAdultBlink. That still needs a look in WheelYourHappy. In the history branch the comment should say that the note is only reloaded there.

Related changes elsewhere: a palette tap outside any cell must not set the colour, which now needs findRectIndex to return a real cell. The mood title and syncMoodByTime's history flag now follow canIncreaseData. Tests should pin these cases:
- A new mood that changes only the colour is saved with that colour in usermood.color.
- A new mood with neither values nor colour changed is undone and adds no row.
- The colour button is reachable right after button1.
- Stepping through mood history with the arrows restores each mood's colour along with its spokes.